The image-sending screen for escort bookings won't compile against the classes that handle its image flow. The state handler for upload and load results and the click listener for picking images read and update activity members that are private or missing under the names they expect. That includes the log tag, session preferences, the adapter, the permission and gallery request codes, the room model, the page type and the list of pending items. The helpers also call an unclear logging utility and an unclear gallery callback. The screen should build and behave as before.

Today EscortSendImageActivity keeps its state private. uploadState, resultState, roomModel, binding, eventListener, escortPageType and pendingItems are all hidden, and the adapter lives in attachmentSink. The log tag is logTag, and the request codes are CAMERA_PERMISSION and GALLERY_PICK. The handlers hold an EscortSendImageActivity and reach into it as activity.TAG, sessionpref, escortSendImgAdapter, permissionRequestCode, PERMISSION_CAMERA_REQUEST_CODE and PICK_GALLERY_REQUEST_CODE. None of those exist or are visible, so the handlers don't compile. pendingItems is also typed ArrayList<Any>, so the handlers can't treat entries as SendImageRoomModel without casting. I'll narrow it to ArrayList<SendImageRoomModel>, but any code that puts other objects into it still needs a look.

I could rename the fields to match what the handlers expect, but that churns the activity's own code. Instead I'll drop private on the fields the handlers touch directly. I'll add a few read-only properties that forward to the existing fields, plus a get/set pair for escortSendImgAdapter, because the handlers probably assign a fresh adapter. Two of the new names point at the same CAMERA_PERMISSION code, so the dialog request and the permission check stay in step.

In the handlers, I'll replace the unclear a_2.s logging call with Timber.tag(activity.TAG). The unclear gallery callback c0_2(activity, 26) becomes a second CameraCallback. That one needs checking, because the gallery option must still open the gallery and not the camera. A test should pin down that the camera and gallery results come back with the expected request codes, and that upload and load results reach the right status branches.